The event dispatch methods in BasicBRIReader name their loop variable `bevl`, both for reader-level listeners (trigger, radio, DCE and reader events) and for tag event listeners. The name is unclear and hard to read. Other parts of the codebase are getting similar clarity fixes: misleading variable names, misspellings, and stale class names in Javadoc. The dispatch loops should use a plain, self-explanatory name for the listener being notified, so that anyone reading the fan-out code can follow it at a glance. The rename must not change behavior, locking, or the order in which listeners are called.

Each of the five dispatch methods takes the lock on its collection: `listeners` for the four reader-event kinds and `tagListeners` for tag events. It then walks a raw `Iterator`, casts each element to `BasicReaderListener` or `BasicTagEventListener`, stores it in a local named `bevl`, and calls the matching callback: `triggerEvent`, `radioEvent`, `dceEvent`, `readerEvent` or `tagEvent`. The name `bevl` is unclear. It says nothing to a reader, and it is reused for both listener types, which adds to the confusion.

I will rename the local to `listener` in all five methods. The same word works for both types because the declared type already tells them apart. I also considered converting these loops to generics or an enhanced for loop. I decided against it because that is a wider change than readability requires. It could also affect source compatibility, which depends on how `listeners` and `tagListeners` are declared, and I still need to check that. The raw iterator and explicit casts stay as they are. The `synchronized` blocks stay unchanged, and so does the comment about listeners being iterated under this lock on the same thread, because the locking and iteration order are the behavior callers depend on.

The local is confined to each method body, so nothing outside these methods refers to it and no other code needs to change. Companion cleanups elsewhere handle their own renames, such as the constructor parameter in `BasicEPCReader` and the timestamp variable in `TCPReaderConnection`. No new test is needed. The existing tests that deliver each event kind to registered listeners should still pass, and a quick compile confirms that every reference was updated.